The touch listener for the main activity no longer matches the activity it talks to: it calls point-conversion and web-view hit-test helpers under names that sevenActivity does not provide, so the module fails to build and touch routing cannot run. It should use the activity's actual helpers, with routing unchanged.

Today SevenTouchListener.onTouch takes the event's x and y and asks the activity, through activityRef, to turn them into a Point via toScreenPoint. It then asks isTouchOnWebView whether that point lies over the web view. If so, and nativeGetSimulatorSceneSevenActivity is true, the touch goes to the web view, and any press in progress is ended natively with an up at 0,0. The activity exposes these helpers as offsetPoint and isOutOfBounds. The listener still uses the old names, which is the same kind of drift that other callers of sevenActivity are being brought back in line with. The simplest fix is to call the existing methods rather than add aliases on the activity.

The part I need to check is meaning, not just the names. isOutOfBounds must return true exactly when the point is over the web view, as isTouchOnWebView did. Otherwise the isAffected branch inverts and native input gets the web view's touches. Its name suggests the opposite, so its body still needs a look. offsetPoint should also give the same coordinate space the old conversion did. A Robolectric test built on AppStart.start() should send a touch inside and one outside the web view, and confirm which side receives each.